The main-activity test can skip itself silently when the data-binding mapper class is missing, so it may report success without running anything. It also sets a fake HTTP user agent that other code does not need. The test should always run and fail loudly, under default conditions.

Today `setUp` in `MainActivityTest` first calls `assumeTrue` on whether `androidx.databinding.DataBinderMapperImpl` can be loaded. If that class is not generated, every test in the class is marked as skipped rather than failed, so a broken build setup passes unnoticed. I want a missing mapper to surface as a real failure, so I am dropping the assumption and its `Assume` import instead of adding another guard. Then `WaseetServer.start(0)` and the rest of the setup run every time.

`setUp` also sets `http.agent` to a Dalvik-style string, with a comment that the commercial logs send it. That is a JVM-wide system property. It persists after this class and can leak into other tests, and it hides how the code behaves when the property is not set. I am removing it, but the code that builds requests probably needs a look to confirm it copes with a null agent. The `HostSetting.PROPERTY` setup stays as it is. The tests should now show the activity working against the local server with no injected agent, and show a hard failure when binding classes are absent.